The emotion management screen has two bugs. When the category list contains null entries or categories with an empty id, those entries get no page, but the tab titles are still taken from the full list. Tabs then show the wrong names, shifted relative to their pages. Separately, the sort menu item is never obtained properly, so any code that uses it cannot work. Tabs should always match the pages they open, and the sort menu item should be usable once the menu exists.

Right now setData skips any Category that is null or has an empty getCategoryId() when it builds mFragments. It still passes the full categoryList to EmotionMallListFragmentAdapter. The adapter probably uses that list for getPageTitle, so after one skipped entry every later tab title is shifted by one against its fragment. I'll collect the categories that actually get a fragment into a parallel list in the same loop and pass that list in. The fragments and titles then stay index-aligned by construction. I could instead filter categoryList beforehand, but building both lists in one pass keeps the skip rule in one place. Whether the adapter also uses the list's size for getCount still needs a look. If it does, this fix also removes any mismatch in page count.

The sort item is fetched in the view setup with findViewById(R.id.action_sort) and cast to MenuItem. A menu item is not a view in the layout, so that lookup is wrong. Menu items only exist after inflation, so I'll assign mMiSort in onCreateOptionsMenu with menu.findItem. Code that touches mMiSort before the menu is created, for example while categories are still loading, needs checking for null handling.

A test should feed setData a list that mixes valid categories with a null entry and one with an empty id. It should then assert that each tab title equals the name of the fragment at the same position. Another check should confirm mMiSort is non-null after the options menu is created.